The settings repository that stores preferences depends on helper classes with meaningless names, scattered across unrelated packages. These include the flow that emits the last search query, the reader behind the blocking last-search-query getter, and the edit that saves int settings. Anyone reading or changing the repository has to jump through those packages to learn what each helper does, and even a doc comment points to one of them by its opaque name. I want these helpers to live next to the repository, under names that say what they do, with every setting saved and read exactly as it is today.

Today `SettingsRepository` builds its `searchHistoryFlow` as an `ab.o0_2` over the second data store's data. `getLastSearchQuery` runs an `h9.p0_2` under `runBlocking`. The three int savers (`saveIntSetting`, `saveIntSettingMode4`, `saveIntSettingMode6`) pass a `q7.d0_2` into `edit`, carrying modes 2, 4 and 6. The helper's own comment says mode 2 stores the screensaver timeout, mode 4 the skip duration, and any other mode the subtitle mode. The search flow wraps its downstream in `ab.d_2`. Each of these types imports `app.prefs` classes back from a foreign package. They are effectively private parts of the repository, but nothing in their names or location says so, and the comment on `saveIntSetting` has to cite `q7.d0_2` to explain the mode argument.

I am moving these classes into `app.prefs` and naming them for their role: `SearchHistoryFlow`, `SearchHistoryCollector`, `LastSearchQueryReader` and `IntSettingEditLambda`. The settings-flow collector `a9.q_2` also moves, as `SettingValueCollector`. I could have renamed them in place, but their only real collaborator is the repository, so keeping them in a separate package would only keep the cross-package imports alive. Moving them lets those imports disappear. Constructor signatures stay exactly as they are, including the `kind` int that `SearchHistoryFlow` and `LastSearchQueryReader` accept without using, and the unused boolean on the edit lambda. This keeps the job a pure rename with no behavioural change, and every call site in the repository changes only the type name. The comment on `saveIntSetting` gets the new name too.

Some things are left alone. `p4.c_2` keys and `a9.r_2` value flows stay where they are. `a9.r_2` probably constructs the collector that is moving, so its reference needs updating alongside, and I need to search the rest of the project for any other use of the old names. Outside code that refers to the old types by name would break at compile time rather than silently, which is the behaviour I want.

Since nothing should change at runtime, a test should pin the observable behaviour. Saving through each of the three int savers should land the value under the same key as before, and it should show up in the matching flow. Writing a last search query and calling `getLastSearchQuery` should return it. Collecting `searchHistoryFlow` should emit the stored query from each preferences snapshot.